The call status checks refer to the optional-value type through short, meaningless package names such as `m.a.c.a` and `m.a.c.b`. The same kind of naming shows up across the codebase for Option, Either, RxJava and support types. Anyone reading or changing this logic has to guess what those types are. The code should name the real library types (the funktionale Option and its helpers) so it is readable and maintainable, and its behaviour must stay the same.

Today `mapConcatToSingle` returns a `Single<a<L>>`. The participant lookup calls `b.a(participantsList, matcher)` and then branches. If the result equals the empty singleton `a.b.a`, it yields `Either.right(CallViewModel.ParticipantNotInList.INSTANCE)`. If it is an `a.c_2`, it yields `Either.createLeft` of its value. Anything else throws `NoWhenBranchMatchedException`. The types behave as an Option with None and Some cases, plus a helper that finds a matching element. The names hide that, and that is the problem.

I'll import `org.funktionale.option.Option` and `org.funktionale.option.OptionKt` and use them wherever the old names appear: the return type, the `result` local, the None comparison and the Some `instanceof` check and cast. The member names `b.a`, `c_2` and `f()` stay as they are, because their meaning is unclear and renaming them would mean touching the library's surface. I'm doing a pure type rename here, not a rewrite using `fold` or idiomatic Option calls, so the branch logic and its behaviour stay identical. Other files get the same kind of treatment: the token fetcher uses fully qualified Option names, and the replay cache and main activity switch to real Rx, Either and support types.

Callers of `mapConcatToSingle` and anything that consumes its `Single` probably still expect the old type name, so I need to check them and update them together to keep things compiling. A test should pin down that a matching participant gives a left with that participant. It should also check that no match gives `ParticipantNotInList` on the right, so the None/Some mapping is not flipped by the rename.